The worldgen feature classes carry leftover clutter: an unused block import, fully qualified type names where a short import would do, and redundant casts around registry lookups. I want them read like ordinary hand-written sources so they are easier to maintain, with no change in behaviour.

In SunkenPrisonFeature, the constructor spells out com.mojang.serialization.Codec in full, and the file imports net.minecraft.world.level.block.Block. Codec is probably already imported elsewhere in the file, or otherwise needs an import, so I should check that before shortening it. I will write the constructor parameter as plain Codec<NoneFeatureConfiguration> and drop the Block import once I confirm nothing else in the file still refers to Block. Nothing here changes behaviour.

UndergroundVaultFeature gets the same treatment. It has the same Block import, and it wraps ModBlocks.LEGAL_STONE.get() and EVIDENCE_TRACE.get() in (Block) casts and OCCULT_CLERK.get() in a raw (EntityType) cast. Those casts are only redundant if the registry objects are already typed, so I should confirm the generic types on the registry fields before removing them. Removing the raw EntityType cast may also surface a generic mismatch against spawnGuard's signature. A clean compile is the main check, and the structure placement should produce the same blocks as before.